The updater configuration factory no longer matches the `AppUpdateConfiguration` constructor, whose parameter names have changed. The factory should build the configuration under the current names and keep today's behaviour: updates only on `MainActivity`, the Oreo-specific config file, the files and cache directories, and the 7-day and 1-day intervals.

Today the factory calls `AppUpdateConfiguration` with named arguments: `isApplicableActivity`, `configFileName`, `appDir`, `cacheDir`, `apkButtonShowTimeout` and `downloadTimeout`. The constructor now expects different names, probably after a dependency update. A nearby change to activation renewal wiring, which moves from `ActivationRenewalComponentImpl` to `ActivationRenewalFeatureImpl`, looks like the same kind of API shift. No values need to change, only the labels they are passed under. The mapping is `canShowSheetWhileResumed` for the `MainActivity` check and `cdnJsonFileName` for the config-file choice, which still branches on `AppUtils.isAndroidOreoOrLater()`. Then come `workDirectory` and `cacheDirectory` for the two directories, `notifyUserInterval` for 7 days and `checkInterval` for 1 day.

I keep named arguments rather than switching to positional ones, so a mix-up between the two `Duration` values or the two directories would stand out. The interval mapping is the risky part. The new names may not mean exactly what the old timeouts meant, so I need to check the library's definitions. The comment above the call still talks about an APK button and a download timeout, and it probably needs new wording. A test should check that each value lands in the right field, especially the two durations.